Three board bugs show up in play and need fixing, each with a regression test. A color bomb activated with no color given picks its color from the wrong card range. A color clear on a board with no plain tiles left keeps searching forever and hangs the game. Floating score and name labels can finish fading with the shared main font, and sometimes the sprite batch, still translucent, so later text and sprites come out faded. Bombs should draw from their own column's range, a color clear with nothing to match should stop, and finished labels should leave the font and batch fully opaque.

In activate, when randomColor is -1 the code looks up the range with cardLimits[tile.sizeX]. The range is meant to follow the tile's column, so the index should be sizeY. In the search loop, a randomly drawn color steps through the colors and wraps to 0 after colorCount2 - 1. After a pass with no match it returns only when retry is 0, so if no mode-0 tile exists it never stops. I will cap it so it returns once retry has gone up to colorCount2, which means every color has been tried. A passed-in color still returns after one pass. I am capping the count rather than checking up front for any plain tile, because it keeps the existing stepping behaviour and needs only one guard. FloatingLabel lowers alpha and returns done below 0.1 without restoring colors. Its completion branches will reset Assets.mainFont to opaque white, and in the second branch the batch as well.

For the bomb test, I set cardLimits[3] to {2, 2} and cardLimits[4] to {3, 3}. I activate type 5 with color -1 on cells[4][3]. Every tile with chain set must then have animIndex 2, and I expect 16 of them. If the code still read the other index, the color would be 3, so the test tells the two apart.

The hang test needs care, because a regression would block the run. I set every tile's mode to 5, call activate with type 4 on a daemon thread, join with a 5000 ms timeout, and assert the thread has ended. For the label test, I run a points label and a label with an item texture to completion inside batch.begin and batch.end. Then I assert the font alpha and the batch alpha are 1. The board's batch is reached through reflection, using the BoardTest.get helper.